The app still relies on small standalone compatibility helpers (a view elevation helper and separate permission check/request helpers) when AndroidX core already provides the same behaviour. We want the code to use the standard AndroidX APIs, so the extra helper dependencies can be dropped and maintained in one place.

In AppUtils, the elevation offset of a view is computed by walking up its parents while each parent is a View, and summing each parent's elevation through ViewHelper.getElevation. That helper is a thin compatibility shim, probably for pre-Lollipop devices without a native elevation. AndroidX core already ships ViewCompat.getElevation for the same job, so I'll call that instead and import androidx.core.view.ViewCompat in place of views.ViewHelper. The loop and its stopping condition stay as they are. Only the source of each parent's elevation changes.

This is part of a wider move. ActionClickListener gets the same treatment, swapping PermissionChecker.checkPermission for ContextCompat.checkSelfPermission and PermissionRequester.requestPermissions for ActivityCompat.requestPermissions. I still need to check that no other code references ViewHelper before dropping that module from the build. I also need to make sure the androidx.core dependency is declared. A test should pin down that the offset still equals the sum of the ancestor elevations, and that it stops at a non-View parent such as the view root.